In OverlayManager.showOverlay, the local flag that decides whether the overlay swap is animated is called `roamingAnimated`, which does not say what it controls and confuses readers. Give it a name that plainly states its purpose, with no change in behaviour.

showOverlay copies the `animated` argument into a local `roamingAnimated`. If the requested overlay is already the current one, it logs a warning and sets the local to false. It then passes the local either to `oldView.animateOut` when there is an old view to hide, or to `onViewHidden(null, ...)` to simulate hiding. The word "roaming" is unclear and hints at some other state. The flag only says whether this transition animates, so `animateTransition` is the accurate name.

This is a pure rename inside one method. I am not merging the flag back into `animated`, because the parameter is final and the same-view guard has to override it. Nothing outside the method reads the local, so no other code needs to change. Behaviour must stay the same, so an existing test of the skip-animation path when showing the same overlay, if there is one, should keep passing unchanged.